The Hibernate proxy classes name their overridden method parameters with meaningless single letters (b, s) or inconsistently across entities (trackingState vs. the suspend flag). Parameter names should describe what the argument means and match across all the proxy classes, so the overrides are readable and uniform.

Right now VaultEntity's proxy overrides take $$_hibernate_setUseTracker(boolean b), $$_hibernate_trackChange(String s) and $$_hibernate_suspendDirtyTracking(boolean b), and each one just forwards its argument to super. SourceEntity's proxy uses s for trackChange but trackingState for suspendDirtyTracking, and ValuesEntity's static initializer catches Throwable e. None of these names say what the value is. I'm giving them descriptive names: useTracker, attributeName, suspend, and thrown in the catch block. I'm applying the same choice in every proxy so the overrides read alike.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The bodies still pass the same value straight to super, so behavior stays the same. Other proxy classes probably have similar single-letter parameters and still need a look. The existing tests should keep passing unchanged. No new test is needed beyond confirming that the project compiles.